WxUtils, the WeChat sharing helper, has misleading local names in its image code. The thumbnail for a shared image is called "routerImg". The JPEG quality value in bitmapToByteArray is called "options". The compressed bytes go through a temporary variable that serves no purpose. Clean these up so the code reads correctly, and keep sharing and compression behaving exactly as they do now.

Today the share path sets imageObject.imageData from the full bitmap. It then builds a 120x150 scaled copy, recycles the full-size bitmap, and passes the copy to bitmapToByteArray with recycling on to fill mediaMessage.thumbData. That copy is named routerImg, which says nothing about its role, so I am renaming it to thumb. In bitmapToByteArray the integer fed to Bitmap.compress as the JPEG quality is called options. It starts at 100 and drops by 5 while output.size() / 1024 is still at or above maxkb. I am renaming it to quality so the comment about the 100, 95, 90 sequence lines up with the code. The byte array is also held in a variable named result only to be returned on the next line, so I am returning output.toByteArray() directly.

These are renames and one inlined expression. The recycle order, the loop condition, the step size and the needRecycle handling all stay as they are. Both names are local, so nothing outside these methods needs updating. Existing tests of the share flow, or of the byte output for a given bitmap and maxkb, should still pass unchanged. If there is no such test, one that checks the output drops below maxkb KiB and that the thumbnail bitmap gets recycled would pin the behaviour down.